The goods screens can crash or get stuck. When the smart search request fails, or comes back with no body, the loading indicator never goes away. Tapping a goods item crashes if the item or its goods source is missing. Opening the goods dialog crashes when the item has no integral value. Separately, the PDD authorization check response is ignored whenever it carries no data, even when its code says what to do next. We want the indicator always cleared, missing values handled quietly, and auth codes acted on even without data.

In the smartSearch callback, dismissLoading is only called inside the branch where response.body() is non-null. A response with an empty body leaves the spinner up. onFailure calls only onResult(t.getMessage()), so a network failure also leaves it up. I'll call dismissLoading as the first thing in onResponse, before the body check, and also in onFailure. Then every outcome clears the indicator, and the later branches stay as they are.

The click handler that picks a route by goodsSource calls goodsBean.getGoodsSource().equals("1"). The comment next to it already admits that goodsBean is dereferenced before the null checks further down. A null goodsBean or a null source throws. I'll return early when goodsBean is null, since with no bean there is nothing to request. I'll also flip the comparisons to "1".equals(...), "2".equals(...) and "3".equals(...), so a null source falls through all three branches instead of throwing. I'm not wrapping this in a try/catch, because that would hide real failures elsewhere in the handler. I'll update the comment to say that nothing is sent when goodsBean is null.

The dialog setup has the same kind of bug. Its comment claims getIntegralNum must not be null, but `!bean.getIntegralNum().equals("0")` throws when the value is null. I'll add an explicit null check and compare with "0".equals. A null value is then treated like "0": the condition is false, so neither integral row is switched on by that block. The comment changes to say that null or "0" hides both rows.

The auth-check handler returns as soon as data is null, whatever the code is. That means the code == 101 branch and the later branches never run for a response without data. I'll narrow the early return to `data == null && code == 601`, so only that code combined with missing data is skipped. Before I commit to this, I still need to check every branch that now runs with data possibly null. Any branch that reads fields from data needs its own guard, or the crash just moves further down.

For tests, I want to pin down these cases. The loading indicator is dismissed when the smartSearch body is null and when onFailure fires. Tapping an item with a null goodsBean or a null goodsSource sends no request and does not crash. A bean with a null integralNum opens the dialog without error, and neither integral row is shown by that branch. A CheckPddAuthBean with code 101 and null data now reaches the 101 handling, while code 601 with null data still returns early.